The grey palette colours are reached through function-style accessors such as `Color.getGrey60()`, which read as though they compute something, and different files import them from different packages. The greys should be referenced as plain property-style values on `Color` from the one shared theme package. That gives call sites a consistent, constant-like form, and the multiline input field should match the rest of the app.

Today `MultilineInputTextField` imports `getGrey20`, `getGrey40` and `getGrey60` from `app.theme`. It uses them as default parameter values for `textColor`, `placeholderColor` and `borderColor`, and again for the remaining-characters counter text. Other screens (the vehicle pickers, legal links, order history, tier progress) already import the greys from `theme` rather than `app.theme`, yet still call them as functions. The theme is probably moving to extension properties like `Color.Grey60` in the `theme` package, and every caller has to follow. This file is one of those callers, so I switch the three imports to `theme.Grey20/40/60` and replace each call with the property form. The `getTypography` import from `app.theme` stays as it is, since only the greys are in scope here.

The colour values should be identical before and after. The defaults are still evaluated at the same points, so the rendering of the field, placeholder, border and counter does not change. I keep this to a mechanical rename rather than also touching typography, to keep the change reviewable. The other callers across the project need the same edit, or the build breaks wherever the old accessors are removed. A screenshot test of the field in its default state should match exactly.